The staging client's profile service lives under the com.telralix.nexus namespace and imports its DTOs and Profile type from there. The project is standardising on com.sonatype.nexus. This class needs to move so callers and sibling classes resolve it under the same root.

Right now this class declares itself in com.telralix.nexus.staging.client.internal. It imports StagingProfileDTO, StagingProfileRequestDTO, StagingProfileResponseDTO and Profile from the matching com.telralix packages. The header comment explains what the class does: it addresses "staging/profiles" for listing and creating, uses the profile ID for get, update and delete, and turns Jersey failures into Nexus client exceptions. None of that behaviour has to change. Only the namespace is out of line with the com.sonatype.nexus root the rest of the client is moving to. I'll rename the package declaration and the four project imports. The Jersey imports, ClientHandlerException and UniformInterfaceException, stay as they are because they are external.

I considered keeping the old package and adding forwarding types. That would leave two roots around, so a clean rename is better. The DTO and Profile classes have to actually exist under com.sonatype.nexus, and the source directory has to move to match the package, or compilation breaks. Any service registration or wiring that names the class by its fully qualified name probably needs updating too, and that still needs a look. A test should show that the client builds and that profile list, create, get, update and delete calls still reach the same resources and map errors as before.